The splash error layout's binding class doesn't route generic variable assignment. When the data-binding framework sets a variable by property id, this layout ignores it. It also reads the API result LiveData through an unclear accessor instead of its value getter. Both need fixing so the screen binds properly.

Right now SplashErrorBinding registers the LiveData result in slot 0 and pulls apiResult through result.e(). That name is unclear, while the rest of the binding code is moving to the standard getValue(). The class has specific setters: setLocalization, setNavigated, setDeviceHelper, setActivity and setController. It has no setVariable override, so a caller that binds by property id can't reach them. I'll add setVariable mapping 36, 49, 91, 93 and 94 to those setters. I'll unbox the Boolean for navigated with safeUnbox, and return false for any id that isn't handled.

The ids have to match what the sibling bindings use for the same kinds of variables. There, 36 is LocalizationManager, 49 is a Boolean, 91 is AppUtils, 93 is the activity or fragment, and 94 is the view model. Otherwise BR lookups go to the wrong setter. A test should check each id reaches its setter, an unknown id returns false, and a null Boolean at 49 becomes false.